When a ListView sits inside another scrolling container, it shows only part of its rows, because its height doesn't cover its contents. Where a row holds an editable field, such as a player name, the user also can't focus the field to edit it in place. Lists placed like this need to show every row and let row fields take focus.

UiUtil holds small UI helpers such as the background-setting code above isHoneycombOrNewer, but it has no way to size a ListView to its contents. A ListView nested in a scrolling parent gets a collapsed or fixed height, so rows past the first are hidden. By default, a ListView also keeps focus on the row instead of the row's child views, so an EditText inside a row can't be edited. I'll add a helper that walks the adapter and asks it for each row. Each row is measured with UNSPECIFIED, and the measured heights plus getDividerHeight() are summed and written into the layout params' height. If the list has no params yet, I create MATCH_PARENT-wide params. A second helper turns on setItemsCanFocus and then applies the sizing, so callers with editable rows make one call.

The sizing needs the adapter, so I'll document that it must be set first. A null adapter would throw. This sums one divider per row, including the last, which probably overshoots by one divider. I accept that rather than risk clipping. An empty adapter gives height 0. Callers that build lists need a look to decide where to call these helpers. A test should check that the height equals the rows' measured total and that items can take focus.